The class `FileUtils2` in `com.pingan.ai.file` has a meaningless numbered name that does not say what it is for. It holds static helpers for line-based text files. It should get a descriptive name. Callers, including `SdkUtilitiesTest`, need to keep compiling and behaving the same.

`FileUtils2` is a class of static helpers for line-based text files. Each file is addressed by a directory and a file name, and every failure is printed and swallowed. The "2" suffix suggests a second, generic file utility class and tells a reader nothing. I am renaming the class to `TextFileUtils` and keeping it in the same package. A name that says "text files" matches the class doc and sets it apart from any general file helper. The method signatures stay as they are, including `appendLine(String line, String path, String name)`, so this is only a rename. Behaviour does not change.

The Java file has to be renamed to match the public class. Every reference needs updating. In `SdkUtilitiesTest` that means the import and the two `appendLine` calls. Other callers in the project probably exist, and I still need to search for them. The existing assertion already pins the behaviour: two appends to notes.txt must give "第一行\r\n第二行\r\n". It should pass unchanged against the renamed class.